The main and secondary navigation routes still reach the terms-of-service and country-edit screens through the `DialogUtils` helper object. They also use call names that no longer match where those composables, and the email-edit and phone-entry screens, now live. The routes need to point at the screens' current homes and names so the navigation graph compiles and every route keeps opening the same screen with the same arguments.

Right now `MainRoutes` handles cases 4 and 5 by calling `DialogUtils.TermsOfServiceScreen`. Case 4 passes a null country code and case 5 passes the `countryCode` it reads from the entry. Both read `termsExpired` with a false fallback. Case 14 reads `origin`, falls back to "auth_payment_methods_screen" only when it is absent, and calls `ComposeDialogs.showEmailEditWithViewModel`. `SecondaryRoutes` calls `DialogUtils.CountryEditScreen` for screen 1 and `CommonUtils.PhoneNumberEnterRoute` in its fallback branch. The screens have moved or been renamed: the terms and country screens now sit as top-level composables in package `oc`, the email-edit entry point on `ComposeDialogs` is `AppNavHostJhh`, and the phone entry one on `CommonUtils` is `phoneNumberEnterScreen`. The old references have to go. The name `AppNavHostJhh` is unclear, but it is what the target is called, so I reference it as is.

I'm only retargeting call sites, so I keep every argument and the trailing default masks (0, 10 and 0, 8) exactly as they are. The bundle-reading logic and its fallbacks stay untouched, including keeping an empty origin. I swap the `DialogUtils` import for imports of `oc.TermsOfServiceScreen` and `oc.CountryEditScreen`. I'm not keeping a forwarding shim in `DialogUtils`, because that would hide callers that still need moving. Other callers of these names probably still need a look. A test should check that routes 1, 4, 5 and 14 and the phone fallback still render their screens with the same argument values.